The shopping cart screen no longer compiles. RefreshCallBack has become an interface instead of an abstract class, but the cart still instantiates it the old way when wiring the refresh helper's success callback. The cart page must build again and keep loading items.

When the cart list is set up, the activity chains setFromPage(1), setPageSize(100) and setAdapter(mAdapter) on the refresh helper, then passes setCallBackListener an anonymous object built as RefreshCallBack<ShoppingList>(). The trailing parentheses call a superclass constructor. That is only valid if RefreshCallBack is a class, and since it is now an interface the expression fails to compile. The fix is to drop the constructor call so the object implements RefreshCallBack<ShoppingList> as an interface. The onSuccess override, which logs the response and checks t.code == 200, keeps its current body.

I could instead turn RefreshCallBack back into an abstract class. But other callers were probably moved to the interface form too, so bending the shared type around one screen is the wrong way round. I still need to check that the interface supplies defaults for any methods this object does not override, otherwise Kotlin will demand more overrides here. The test is simply that the build succeeds and the cart still loads and shows its items after a successful response.